The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131231258 and view2131230773. The click callbacks also take a parameter called p0. Nobody reading FeedbackFragment_ViewBinding, or its sibling binding classes, can tell which field holds which button without looking up the ID. These classes should use descriptive names that say what each view is. Behaviour must not change, so that the bindings are easier to read and maintain.

Right now FeedbackFragment_ViewBinding finds tv_type and btn_commit through Utils.findRequiredView and stores each in a private View field. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.clickType() or target.commit(). In unbind() it clears both listeners and nulls the fields. The logic is fine. The trouble is that the field names are bare integers that look like resource IDs, so the unbind section and the field declarations tell the reader nothing.

I'll rename the fields after the views they hold: viewType for tv_type and viewCommit for btn_commit. I'll also rename the unused listener parameter p0 to v. I could have put the resource-ID name itself into the field, but short role names match what the neighbouring binding classes are getting. StartCarActivity, MoneyVipActivity, MoneyOfferActivity and RechargeActivity use the same viewCommit and viewBack style. Keeping one naming scheme across the bindings is what makes this readable. Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one is a compile error, not a silent bug.

Nothing observable should change. The same IDs get looked up with the same error strings, the same target methods get called, and unbind still detaches both listeners in the same order. A test can bind the fragment, click tv_type and btn_commit, and check that clickType and commit each run once per debounced click. After unbind, the listeners should be gone.